The authentication signup screens still depend on the old `cab.snapp.report.analytics.Analytics` type. The rest of the module is moving to the newer analytics reporter abstraction in the `analytics` package. The signup revamp interactor's generated members injector still requests and injects the old type, so it no longer agrees with the interactor's `analytics` field. The build needs the injector to supply the same reporter type the interactor now declares, so dependency injection for the phone-number entry screen keeps compiling and working as it did.

Right now `SignupRevampInteractor_MembersInjector` holds a `Provider<Analytics>` for `analyticsProvider`. Both its constructor and its static `create` factory take that provider type, and `injectAnalytics` assigns an `Analytics` into `instance.analytics`. The interactor itself is switching its `@Inject public analytics` field to `AnalyticsReporter` from the `analytics` package, and its screen report now goes through `AnalyticsReportingKt.reportScreenNameToFirebaseAndWebEngage`. Once that happens, the injector's assignment no longer type-checks unless `AnalyticsReporter` happens to be compatible with `Analytics`, which I have no reason to assume. The injector has to follow the field.

The fix is narrow. I swap the import to `analytics.AnalyticsReporter` and change the type in four places: the provider field, the constructor parameter, the `create` parameter and the `injectAnalytics` parameter. I keep the field and method names as they are (`analyticsProvider`, `injectAnalytics`, `analytics`). The interactor field is still called `analytics`, and any code that calls `create` or `injectAnalytics` by name probably should not have to change. The other providers (`SnappDataLayer`, `LocaleManager`, `CrashlyticsLogger`) and the argument order stay untouched.

Other things still need a look. The Dagger component or module that feeds `create` must now bind `AnalyticsReporter` rather than `Analytics`, otherwise the graph will not resolve. The sibling interactors (recover, confirm recover, profile) get the same field change, so their members injectors probably need matching edits. A test should check that injecting a `SignupRevampInteractor` sets `analytics` to the provided `AnalyticsReporter` instance, and that the screen-name report still fires on unit creation with "Login (Enter Phone Number) Screen".